Several GUI test classes each carry their own copy of a helper that reads the open JasperViewer report's text and then closes the viewer. Some reuse PurchaseOrderTest's XML-export version instead. Report checks should read text one consistent way, shared by all GUI tests.

Right now InventoryReportTest and InventoryMenuTest call the static PurchaseOrderTest.report(frame("JasperViewer")), which exports the JasperPrint to XML and closes the viewer. That makes these tests depend on another test class and assert against markup, not the printed text. MainMDITest, SalesMenuTest and ProjectAndSupplierReportsTest each define a private report() that walks pages for JRPrintText elements, using StringBuilder loops or a stream joined with "\n". The duplication is the real need. XML export is the odd one out, because the other three already gather the full text of the text elements. So I'm putting a single protected report() into GuiTest that finds the viewer frame, pulls the controller by reflection through field(), joins the full texts with newlines, closes the viewer and returns the text.

After that, every caller simply writes report(). The private copies, PurchaseOrderTest's static helper, and their now-unused imports all go. Output is newline-joined, so the loop versions lose their trailing newline. Contains-style assertions don't care about that. The asserted strings, such as "5.00", "Rebar 10mm" and "PURCHASE ORDER PO-1", should still appear as text rather than as XML. Each existing assertion should keep passing unchanged, which is the real check.